In PushMSGReceiver, the field holding the badge manager is called setIconBadgeNumManager. That reads like a setter or a verb phrase, not like an object, and it echoes the setIconBadgeNum method it calls. The field should have a plain noun name that matches its type, so readers aren't misled. Behaviour must stay exactly the same.

PushMSGReceiver keeps a private IconBadgeNumManager in a field named setIconBadgeNumManager. It creates the manager lazily in onReceive, only when a notice entity is present and the field is still null. Later it calls setIconBadgeNum on the manager to wrap the notification before notifying with the fixed id 32154. The "set" prefix on a field is misleading, because it suggests a setter method or a flag. At the call site it also produces the awkward setIconBadgeNumManager.setIconBadgeNum(...). Naming the field after its type, iconBadgeNumManager, is the conventional choice and reads cleanly at both places it is used.

This is a pure rename of a private field, so nothing outside the class can refer to it. The null check, the lazy construction, the order relative to the count update and the notify call all stay as they are. I need to update the declaration, the null check, the assignment and the notify call together, and confirm no other use of the old name remains in the class. No new test is needed. The existing behaviour of the badge count and notification is unchanged, so compiling cleanly is the real check.